The map camera fitting goes through helpers with unclear names for two moves: centring on a single marker, and fitting all included locations. Nobody can tell what they do, or whether the fitted view leaves any margin. The camera behaviour should be plain to read, and fitted markers should sit a density-scaled margin in from the map edges on every screen.

Today MapCameraFitter takes the markers, an optional centre, a Context and the CameraPositionState. In one branch it builds a CameraPosition on the first marker at zoom 14 and moves the camera through kb.a_2.b. Otherwise it collects a LatLngBounds and moves through kb.a_2.c with only the built bounds. What either helper does is unclear. I can't tell what padding, if any, the bounds call applies, and the context is never used. I'll call the maps library's CameraUpdateFactory directly: newCameraPosition for the single-marker case, and newLatLngBounds for the fit, which makes the margin explicit.

I'll set the padding to 48 times displayMetrics.density, truncated to an int, so the inset is the same visual size on any screen. The branch conditions, the zoom 14 and the empty-list case stay as they are. The marker type now comes from app.ui.compose2.MapPoi under the MapMarker alias, and its callers probably need a look. A test should pin down the zoom on the single marker and check that the fitted camera holds every included location inside the padded bounds. Bounds with padding probably need a laid-out map, so that timing also needs checking.